Two AppSettings accessors have names that no longer say what they control. isUseLocalTts gates whether text-to-speech is used at all, and getTextViewScale/setTextViewScale hold the article zoom level. Rename them so callers read clearly, keeping the stored preferences unchanged.

The AppSettings getter isUseLocalTts reads the "use_local_tts" boolean, defaulting to true. getTextViewScale and setTextViewScale read and write the "text_view_scale" int, defaulting to 2. The TTS checkbox in ReadingFragment is titled with pref_use_tts, so the boolean works as a plain on/off for text-to-speech, and "local" only adds confusion. The scale int probably acts as the article zoom level. I'm renaming the methods to isTtsEnabled and getArticleZoomLevel/setArticleZoomLevel. The preference keys and defaults stay exactly the same, so users keep their saved values without any migration step. Renaming the keys would silently reset everyone's settings.

Every caller has to be updated. ReadingFragment's setChecked call is one. The Radio activity and any zoom controls probably use these accessors too and still need a look. A test should confirm that a value stored under "use_local_tts" or "text_view_scale" is returned by the new accessors. It should also confirm the defaults are still true and 2.